The StringUtils display helpers are inconsistent. Screens that null-guard values for text views call differently named methods (toDisplayText, nullToEmpty, format) for what looks like the same job. We want one clearly named helper used everywhere, so list rows render the same way and readers know what each call does.

In DepositFragment's list adapter, tvDeadline and tvTitle wrap item.deadline and item.time in StringUtils.toDisplayText before building the strings. The other list screens do the same job under other names: CommissionActivity uses format, BonusActivity uses nullToEmpty, and the team, self-sales and self-pick lists use toDisplayText. The name toDisplayText does not say what happens with a null. I am moving all of these call sites to one helper, toStringOrEmpty, whose name says what it returns. In this file only those two calls change. I am not touching the getExchangeAmount and getDepositAmount concatenation, or the way presenter.depositTime is passed to the prompt, which may still be null.

The other screens have to move at the same time, and the old helper names probably need removing or redirecting in StringUtils. I will check whether any of the old helpers did more than turn null into empty; if so, the switch changes output. A unit test should pin down that toStringOrEmpty returns an empty string for null and the plain string value for non-null input, including numbers.